The type-3 YouTube snippet's Binding exposes the root view, the player stub, the thumbnail and the play button, but not any toggle image control. Code that works with the snippet has no handle on a toggle icon through its binding. It should be able to reach one, and existing callers should keep working unchanged.

Today YoutubeSnippetType3.Binding is a plain class. It takes the root view, the ViewStub for the YouTube player, and an optional thumbnail and play button. There is no slot for a toggle image. So the snippet cannot hand a toggle icon to code that holds only its binding. ContainerSnippetType2 is also gaining a DTToggleImageView, so this fits a wider move to toggle icons in the eduikit snippets.

I will add a nullable DTToggleImageView as the last constructor parameter and give it a default of null. Existing call sites that build a Binding from four arguments then compile unchanged, and layouts without a toggle are fine. Anything that reads the field has to handle null.

Where Binding instances are built, I still need to check whether any of them should now pass a real toggle view. A test should check two things. A Binding built without the toggle has it null. A Binding built with one returns that same instance.